The icon helper that turns a heading or a vehicle status into a resource id returns raw integer literals such as 2131493012 and 2131099785. Those numbers are only valid for one particular build of the resource table. As soon as a drawable or string is added, renamed or removed, the ids shift and the map quietly shows the wrong arrow or car marker, or crashes with a missing resource. The helper should refer to its resources by name so it keeps pointing at the right assets across builds. The direction ranges and the status/terminal-type mapping must not change.

Today `getDirectionIcon` splits the heading into eight sectors. North covers 0 through 22.5 and anything above 337.5, and each 45-degree band after that gets its own literal. A fallback value labelled "左上" (up-left) is used for anything not matched: negative input and the band from just above 292.5 up to 337.5. `getStatusIcon` chooses one of three families of five ids. Terminal types 3, 0 and 4 share the first family, type 1 has its own, and every other type gets the third. Each family is indexed by status 1–5. All of these are bare integers, and the only hint to their meaning is the Chinese comment beside the direction ones; the status ones have none. That is the real problem: aapt reassigns these numbers whenever resources change, so the helper breaks without any error.

The fix is to import `com.fw.gps.xzz.R` and replace every literal with the matching symbolic constant. The direction values become `R.string.direction_*` and the status values become `R.drawable.car1` through `car5`, plus the `_acc` and `_offline` variants. The same migration is under way in `IconMap`, `FormBuilder`, `Login` and `RecordListAdapter`, so I am following that pattern rather than looking ids up at runtime with `getIdentifier`. That approach would need a Context, which these static methods do not take, and it would lose compile-time checking. The mapping from each number to a name has to come from the current resource table. I need to check every pairing carefully there, and in particular confirm that the direction ids really are in the string table. That type is unusual for something called an icon, and callers probably depend on it.

Control flow stays exactly as it is. The `direction >= 0 ? direction <= 22.5 : false` expression and the non-short-circuit `&` in the west branch still behave correctly on ints, so I leave them alone to keep this a pure renaming. Because `direction` is an int, the real boundaries are whole degrees: 22 is north and 23 is northeast, 337 falls to the northwest default and 338 is north. A status outside 1–5 still returns the initial `R.drawable.car1` for every terminal type, including types whose family would otherwise be `_acc` or `_offline`. I am not changing that here.

Nothing outside the helper needs to change beyond the import, since the method signatures and return type stay as they are. The resource names I reference must exist in the project's `res` folders, or compilation fails. That failure is the safety net I want.

A test should cover one representative heading in each sector and the whole-degree edges: 0, 22, 23, 67, 68, 292, 293, 337, 338 and a negative value. For each, it should assert that the result equals the named `R` constant. For status, it should check all five values under terminal types 0, 1 and a type outside 0–4, and also a status of 0 or 6, which should give `R.drawable.car1`.